The house-price line charts in the RecyclerView share one list of months across rows. Only the rent row (row 0) resets it, and the "new" and "used" rows add their months onto whatever is already there. That makes rows 1 and 2 depend on row 0 binding first. After scrolling or rebinding, their month set also includes months from other series and keeps growing. Each row's chart should work out its x-axis months from its own series alone, whatever order the rows bind in.

In the adapter's bind logic, the rent branch (row 0) creates a new `listChart` and a new `xDatas`. The "new" and "used" branches create only a new `listChart`. When row 1 or row 2 binds, it keeps appending months to whatever `xDatas` already holds. If it binds before row 0 ever has, it may even touch a list that does not exist yet. The existing comments admit this ordering requirement. Later, `xVals` is built from `xDatas`, and `xAxis.setLabelCount(xVals.length)` uses its length. So rows 1 and 2 get label counts inflated by months from earlier rows. Repeated binds from recycling make it worse.

The cleanest fix matches what row 0 already does: give `xDatas` a new list at the start of the "new" and "used" branches, right next to the existing `listChart = new ArrayList<>()`. I considered clearing the list instead, but a fresh allocation mirrors the surrounding pattern and avoids any sharing with earlier binds. I'm not merging the series into one shared month axis, because the labels aren't drawn anyway and each row plots only its own series. The comments on row 0's reset and on `setLabelCount` also need rewording, since each row now describes only its own series.

Edge cases: if the "new" or "used" key is missing, `xDatas` now stays empty for that row instead of carrying stale months. I still need to check that the chart setup guard handles an empty list, as it does for row 0. A test should bind rows in reverse order and bind the same row twice. In both cases the row's month count and label count should equal its own series length.